Tapping a beach on the Muğla beaches screen is supposed to open a map centred on that beach with a pin on it. Right now every location link has a space after the comma between latitude and longitude. Depending on which map app handles the link, the pin may not show, the view may not centre, or the coordinates may be treated as a text search. Please make every beach button open its exact spot reliably in any app that handles map links, with the centre and the pin on the same place.

Each beach button builds a geo: URI with `Uri.parse` and passes an implicit `ACTION_VIEW` intent to `openMap`. Every string follows the same pattern. The path holds a latitude and longitude pair, then `z=15` for street-level zoom, then `q` with the same pair again to drop a pin. In every case the pair is written as "36.722963, 28.087316", with a space after the comma, in both the path and in `q`.

That space is the problem. A literal space is not valid inside a URI, and `Uri.parse` does not encode it. It stores the string as given and leaves any handler to deal with it. The geo: scheme expects "lat,lng" with no whitespace. Handlers are lenient to different degrees. Some parse the numbers anyway. Others can't read the path, so the map opens somewhere else. Others treat the `q` value as free text and run a place search rather than placing a pin at the coordinates. The result depends on the device and the installed app, which fits what the task describes.

The simplest fix is to remove the space in both halves of every string, so each URI becomes "geo:lat,lng?z=15&q=lat,lng". I considered building the string from two doubles, or pulling the repeated listener body into a helper that takes the pair. The comments point in that direction: they note that the path and `q` must change together, and that adding a beach needs a layout id, a lookup, a listener and a row in the coordinate list. That refactor would be worthwhile, but it reaches well beyond this bug. Editing the literals in place keeps the change small and easy to check against the coordinate list. Percent-encoding the space as %20 would also give a valid URI. It still leaves a value that some handlers won't read as coordinates, so dropping the space is better.

Edge cases. Every button has to change, including the aquarium entry that isn't a beach, and the path and `q` in each string have to stay identical after the edit. The Akyaka string is already inconsistent: its path longitude has one more digit (28.3235732) than its `q` longitude (28.323573). Removing the space doesn't touch that. It needs a separate check against the listed row for Akyaka. The zoom value and the query structure stay the same. When no app accepts geo: URIs, behaviour is whatever `openMap` already does, and the comment says the tap then does nothing.

Other places probably need the same fix. The comments mention a listed pair and a coordinate list, and if those rows or any other screen build geo: links with the same spaced format, they should match. I'll search the project for "geo:" and for the ", " pattern inside coordinate strings before calling this done.

A test should confirm that no geo: string used by these buttons contains whitespace. For each one, after `Uri.parse`, the `q` query parameter should equal the pair in the scheme-specific part before the "?", in the form of two decimals joined by a single comma. A check that `z` reads as 15 would stop the zoom from being dropped by accident. If the listeners are later reduced to a shared helper, the same assertions can run directly against that helper's output.